The network task classes are full of clutter. URLs sit in a temporary variable only to be returned, responses go into a vaguely named `serustr` and get a redundant `toString()`, and parsed results sit in one-use locals. The code should read cleanly without changing behaviour, so these small HTTP tasks are easier to maintain.

In BaoxiuchuliQuanxianTask, `getUrl()` formats the BaoXiuChuLiQuan.asp address with the Hawk "key_ip" value, appid and id into a local `url` and returns it. The run body decodes the bytes as GBK into `serustr`, calls `toString()` on that String, parses it with Gson into a local `result`, and assigns that to `event.result`. Each step does nothing beyond what a direct expression would. I will return the formatted string directly, rename the decoded text to `response`, drop the `toString()`, and assign the Gson result straight to `event.result`.

Behaviour has to stay the same. The GBK decoding stays, and so does the order in which `event.result` is set before `event.code = CODE_OK`. A parse failure still throws inside the try, so it ends up in the existing catch. The same cleanup fits the sibling tasks (the Del, Zhouli, Contacts, Version and Baoxiu tasks), including removing the unused `Gson` instances and imports, so the naming stays consistent. A test only needs to confirm that the same URL is built and that the same parsed result and code reach the event.